Across the fragments, code calls the base fragment's wait-dialog and request helpers by several different names. The logout button in the user account screen has to use the unified dialog calls so that its progress dialog shows during logout and closes when logout finishes.

The logout click handler in MyUserAccountFragment checks that UserToken.loadCurrent() is not null. It then calls getWaitDialog() to put up the wait dialog, and in the excuteLoginOut onComplete callback it calls hideWaitDialog() before clearing the activity stack and opening the LOGIN page. Other fragments show and hide the same dialog through getWaitDialog, showWaitDialog, hideWaitDialog and hideLoading. That mix is the problem. The shared base helpers are being consolidated to showUploadDialog() and dismissDialog(), so the old names here probably stop resolving.

I'm only swapping the two calls and keeping the logic as it is. That includes the redundant inner null check and the comment saying the dialog closes only in onComplete. If logout never completes, the dialog stays up, both now and after the swap. The sibling fragments, CloudOperationUserCenterFragment, OrderSearchFragment and the others, move to the same pair. A check should confirm that the dialog appears on click and is dismissed before the login page opens.